Putting on any piece of the mod's Rage armor (and the other custom armor sets) plays no proper equip sound, because the material's sound is looked up by an empty name. The sets should play the game's normal generic armor-equip sound, like vanilla armor does.

Right now the Rage material is built with EnumHelper.addArmorMaterial, and its equip sound comes from the sound registry via SoundEvent.field_187505_a.func_82594_a, looked up with new ResourceLocation(""). An empty location matches no registered sound, so the material probably gets null or a fallback instead of a real SoundEvent, and equipping the armor is silent or wrong. Every armor element in the mod does the same: Wolf, Queen, Wayne, Admiral, Wolfy, Lord, Misfitarmor and Rawrz. Rawrz also has a comment describing the empty lookup, and that comment needs rewording too.

The fix is to look up "item.armor.equip_generic", which is the vanilla generic equip sound. I keep the registry-lookup form that the file already uses rather than trying a direct sound constant, because the same lookup is used across every armor file. I leave durability, the per-slot array, enchantability and toughness alone. A test should check that the material's sound event is non-null and that it resolves to the generic equip sound.